The energy/power chart parser no longer builds against the current tariff data model. Everywhere it reads the per-tariff figures (north for normal, east for economic, southEast for super-economic) from an entry's value or cost, it uses property-style access that the model apparently no longer offers. The chart screens depend on this class, so nothing that shows consumption or cost charts can be built. The parser should compile again and produce exactly the same totals, bar entries and per-tariff values as before, for both the cost and consumption units.

The parser reads tariff figures from the chart data everywhere. The bar-building loops walk `energyPowerChart.energyChart` and take `it.value.north` as the normal-tariff amount for each entry, adding it to `generalTotal` and then deciding which datasets to fill through `hasNormalTariff` and the related checks. The per-unit helpers switch on `unit`. For 0 they read from `data.cost`, for 1 from `data.value`, and for anything else they fall back to `0f`. In each case `north`, `east` and `southEast` map to normal, economic and super-economic.

Those reads no longer resolve. The tariff value type probably now exposes these figures only through `getNorth()`, `getEast()` and `getSouthEast()`, in a form Kotlin does not turn into synthetic properties. A Kotlin class with explicit functions of those names would do that, and so would accessors that are not plain getters. I still need to check the model class to confirm the exact signatures and return types. Each call is followed by `.toFloat()`, so whatever numeric type they return should keep working.

The smallest correct fix is to call the accessor functions directly at every read site and leave the surrounding logic alone. The other route the code suggests is to add extension properties named `north`, `east` and `southEast` on the value type, which would let this file stay as it is. I'd rather not. It adds a second way to reach the same data, it may shadow or clash with whatever the model declares, and it hides the real API from anyone reading the parser. Pulling the reads into one shared helper inside the parser is also tempting, since many loops repeat the same pattern. That would be a refactor across a dozen methods, though, and it mixes a behaviour-neutral fix with structural churn. I'll keep this change mechanical.

The edge cases are mostly about keeping behaviour exactly as it is. The comment in one loop says only the normal-tariff value is summed there, whatever the unit, and that `mergeDataSets` replaces the total later. That stays true, because the loop still reads the value's normal figure and not the cost. I must not turn any `data.value` read into `data.cost` or the other way round. The `else -> 0f` branches for unknown units stay untouched. If the new accessors can return null or another nullable type, `.toFloat()` would not compile, so the model's declaration decides whether a null guard is needed. I expect non-null here.

Apart from this file, other Kotlin code that reads `.north`, `.east` or `.southEast` on the same type probably breaks the same way, and a project-wide search should find it. The expected scope is this parser only, but the search is cheap and worth doing before calling the build fixed.

A test should fix the numbers, not the syntax. For a small chart with known north, east and southEast amounts in both cost and value, it should check that the normal/economic/super-economic helper returns the cost figures for unit 0 and the value figures for unit 1, and zeros for any other unit. It should also check that the bar-building methods produce the same entry x-positions, heights and `generalTotal` as the sum of the value's normal figures. Those assertions would catch a swapped accessor, such as east read where southEast belongs, which the compiler cannot.